The test for AudioCacheService is hard to read. Its two string-prefix constants are named with single letters, X and E, so a reader cannot tell which prefix is the cache's own and which is the one the screens use. This matters because the service's intents and extras mix both. The class comment also opens with a leftover "Job 10:" label that means nothing to anyone reading the test. I want clear names and a plain description, so that mistakes between the two prefixes stand out in review. Nothing the test checks should change.

Right now AudioCacheServiceTest has two string constants. X holds "com.example.kpopmusiccollection." and E holds "com.elvezo.kpopmusiccollection.". X goes in front of the cache-side names: the actions in the IntentFilter the test registers, the AudioCache actions and the FILENAME extra in cacheIntent, and the FileDownloader CANCEL action that the cancel test checks. E goes in front of the screen-facing names: the AudioService START and PLAY actions passed to AndroidSystem.bindable, and the AudioCache actions and the FROM_URI and AUTOPLAY extras in screenIntent. The two prefixes differ only in one package segment, and single letters say nothing about which is which. A slip between them would be easy to make and hard to see.

I'll name them after their roles, CACHE_PREFIX and SCREEN_PREFIX. These names match how the helpers already split the work: screenIntent builds "the intent a screen sends", and cacheIntent builds the service's own intents. I thought about naming them after the domains instead, but that would only repeat the strings. The role is what a reader needs to check each use against. I'll also drop "Job 10:" from the class Javadoc and keep the rest of the sentence, because the label points at nothing in the code.

There is one edge case. Both constants sit in a single field declaration, so the rename has to reach every use: newSystem, the filter builder, both intent helpers, and the assertEquals in the cancel test. If I miss one, the compiler will catch it, since the old names will no longer exist. The string values must stay exactly the same, because the service under test matches on them. So this is a rename only, with no change to the values.

The same cleanup is happening in PlaylistManagerTest, which has its own single-letter prefixes, A, B and X, and the same kind of "Job 4" label. There, the magic day constant becomes DateUtils.DAY_IN_MILLIS, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Other tests may carry similar labels or letter names, and they probably deserve the same pass. I'll check them separately and not assume.

No new test is needed. The existing tests in this class are the check: they should compile and pass unchanged after the rename. That shows the action and extra strings still reach AudioCacheService and its downloader exactly as before. The cancel test still asserts on the full action string, so it would fail if the cache prefix changed by accident.